In the scan history list, an entry without an image can show a picture from a different entry, because recycled rows keep their old image. Entries without an image should show an empty image slot, so the list never shows a misleading picture.

Right now `bind` in `SettingViewHolder` only loads an image when `item.image` is non-null. It does this by calling `Glide.with(view).loadWithHeaders(...).applyPlaceholder().into(image_iv)`. When the image is null it does nothing. The RecyclerView reuses view holders, so a row that showed an image for one item keeps that drawable when it is rebound to an item with no image. There is a second problem: if the earlier Glide request is still in flight, it can finish after the rebind and draw the stale image into the view anyway.

So for the null case I take the `image_iv` view and call `Glide.with(view).clear(it)` to cancel any pending request. Then I call `setImageDrawable(null)` to blank the view. Clearing only the drawable is not enough, because a late Glide callback would overwrite it. I'll attach this with an elvis on the existing `let`. That is safe here because the non-null branch ends with `into(...)`, which returns a non-null target, so the elvis fires only when the image is null.

I'll also update the comment to describe the new behaviour. A test should bind an item that has an image, then rebind the same holder to an item with a null image, and check that `image_iv` has no drawable afterwards.